In MainOpenActivity's tab switching, the bottom navigation background is set with the raw literal -0x1 in every branch. A comment is needed just to explain that this means opaque white. The window navigation bar color next to it already uses Color.WHITE, so the two lines look unrelated when they are meant to match. The selected menu item is also checked through a throwaway variable. I want tabSelection to read clearly, with the same white expressed the same way in each place, and no change in behavior.

tabSelection(index) checks the menu item at that index and starts a fragment transaction. It then hides existing fragments and sets the status bar mode. Inside the when, each branch paints the navigation view with setBackgroundColor(-0x1) and sets window.navigationBarColor to Color.WHITE. Branch 0 carries a comment saying -0x1 is 0xFFFFFFFF, the same opaque white. The values really are identical, so there is no bug. The problem is readability: a reader has to decode a negative hex literal, and the two colors in each branch look unrelated.

I'll replace every -0x1 with Color.WHITE. Color is probably already imported, since the window color uses it, so the import list likely needs no change. That makes the explanatory comment redundant, so I'll drop it. I'm not going to pull the duplicated "set both colors to white" pair into a helper. Every tab uses white today, but keeping the per-branch lines leaves room for one tab to differ later. A helper would also be more restructuring than this cleanup needs. The pa local for the menu item serves only to call setChecked(true), so I'll inline it into one call chain.

Behavior should stay exactly the same: same menu item checked, same colors, same fragment handling. Any existing check for tab switching, such as confirming the navigation background and navigation bar are white on each of the four tabs and that the correct item is checked, should still pass unchanged.